The queue threads that build multipart copy, move and upload jobs each call the shared progress tracker by a different method name for the same two actions: one call for file status and size, and another for setting the progress range. The tracker needs one consistent set of names that every queue builder uses. Without that, the calls drift apart and the progress display for multipart jobs becomes harder to maintain.

In the copy queue thread, the file status updates for a multipart copy ("Start Multipart Calculation", "Created Multiparts") go through `progressTracker.addRow`, and the part count goes through `setRange`. The move queue thread does the same things with `setDetails` and `setRange`. The upload builder uses `updateProgress` and `setRange`. The calls take the same arguments: key or path, a status text, the size as a string, and a boolean. So these are one operation under three names, and the tracker's API has probably drifted. I'm settling on `setFileInfo` for the status call and `setProgressRange` for the range, and changing every caller. A bare `setRange` could be confused with other range setters on Swing components. `addRow` wrongly suggests a new row on each call, when the second status call only updates the same file.

In this file only the call names change. The arguments stay the same: `sOrigS3Key`, the size strings, and `(int) lParts`. The tracker class itself has to expose the new names, and any other callers of the old names still need a look so nothing fails to compile. A test should check that a multipart copy still shows its status and advances across the full part range.